The tap handler in the coloring screen stores the horizontal travel of a touch in a variable named deltaY. It compares X positions, so the name is misleading. Rename it so the tap-versus-drag check reads correctly, as part of a wider cleanup of misleading names.

On ACTION_UP the listener takes the current event.getX(), subtracts lastX, and keeps the absolute value in deltaY. It then treats the gesture as a tap only when the elapsed time is under 200 ms and that distance is under 100. The value is purely horizontal, so calling it deltaY suggests a vertical check that does not exist. A reader could easily think the code misses horizontal drags, or try to "fix" it by adding an X check. The honest fix is a rename to deltaX, used in both the assignment and the condition. The comparisons, the 200 and 100 thresholds, and the TouchImageView handling stay exactly as they are.

I'm not adding a vertical distance check here. That would change which gestures count as taps, and this pass is about names only. The same cleanup fixes COLLOR_LIST in SelectionPalette. It also renames permissionWriteDenied to permissionWriteGranted, which matches how StickerScreenActivity sets it to true when permission is granted, and it renames dialogCorrect to saveShareDialog. No test should change, because behaviour is identical. A quick manual tap-and-drag check on the coloring image is enough to confirm it.